Screens across the app submit their network requests through an opaque helper, `j1.l_2.a(context).a(request)`, whose name says nothing about what it does. This includes the forgot-password flow, returns, payments, filtering, dashboard and orders. Every call site should instead go through one clearly named, shared way of obtaining a request queue. Request behaviour must stay the same, so the code becomes readable and maintainable.

In ForgetPasswordActivity, the OTP request is built as a StringRequest with a ForgetPasswordErrorListener. It is then enqueued with `j1.l_2.a(ForgetPasswordActivity.this).a(stringRequest)`. What `j1.l_2` and its two `a` methods stand for is unclear from the name alone. The same pattern appears throughout the activities, fragments and click listeners. I want a small helper in `app.http`, `RequestQueueFactory.newRequestQueue(context)`, that returns a queue on which callers call `add`. It probably wraps the standard queue creation, but its exact semantics still need a look.

A single named entry point is better than renaming the old helper in place, because every call site reads the same way and the helper lives where the HTTP code belongs. The replacement has to happen everywhere, not just here. Each file needs the import, and the context passed stays what it was: the activity here, and the application context or fragment context elsewhere. A test should confirm that the OTP request still reaches the queue and that its listeners still fire.